On the upgrade progress screen, the firmware info panel stays hidden whenever the screen is opened with a non-zero `from` but without a `firmwareInfo` extra. Callers that pass a non-zero `from` expect the panel to be shown. It should be shown in every such case, and it should only be filled with version and log text when proper firmware details come along.

In the intent handling, `from == 0` hides `cl_upgrade_info`. Any other value reads the `firmwareInfo` serializable extra and fills the version name and log only when it is a `NewFirmwareOnlineVersionBean`. Visibility, however, is decided separately: the panel shows only when `firmwareInfo` is non-null. So a caller that opens the screen with a non-zero `from` but no extra gets a hidden panel, and that contradicts what `from` is meant to signal. The fix is to make `from` the only thing that decides visibility. I set the panel to VISIBLE in the non-zero branch and keep the instanceof check as the gate for filling the text.

I considered tying visibility to the instanceof result instead. That would still hide the panel for callers that rely on `from`, so I decided against it. One consequence is that with no extra, or with an extra of another type, the panel shows with whatever text the layout holds by default. The layout defaults probably need checking to make sure they look acceptable. The comments about the missing-extra case have to be reworded or dropped. The title, upgrader and network observer setup come after this branch and are untouched. Tests should cover three cases: `from` 0 hides the panel; a non-zero `from` with no extra shows it; a non-zero `from` with a bean shows it and fills the version and log.